On the test-taking screen, the "report question" control does nothing when tapped. Students cannot flag a wrong, unclear or out-of-syllabus question while taking a test. Tapping it should open the report dialog for the question currently shown and send that report.

In TestBaseActivity's setup, the language text, test pad, previous, next and action buttons all get `this` as their click listener, but R.id.reportQuestion gets nothing, so the button is inert. I could add another case to the activity's onClick switch. But the report flow already seems to exist as a shared secondary action. So I'll wrap `new SecondaryActionTask(this, 13)` in a FunctionClickListener and attach it. Action 13 is probably the question-report action, but I still need to check that mapping and confirm it reads the current question, course id and test id from this activity.

A Robolectric test should pin this down. It moves to the second question and taps report. Then it checks several things. The dialog lists six issue options. Sending with nothing selected gives the "choose option" toast. Sending with issues picked but no message gives the "fill in details" toast. A full send posts to test/report_questions with course_id 11, test_id 7, question_id q2, question_number 1, the joined titles and the message.